The code defines its own provider interface, Provider3, alongside the standard javax.inject.Provider. Code that hands out injected values should use the standard interface everywhere, so providers interoperate with injection tooling and the duplicate type can go away. In this runnable, the offline playlist store lookup should follow suit.

In SwitchRunnable5, the branch that resolves a playlist by videoListId casts downloadOptionsDialog.titleView to Provider3 and calls get() on it, once for findPlaylist and again if an entry comes back, casting the result to DefaultOfflinePlaylistsStore each time. Provider3 is a project-local single-method interface that duplicates javax.inject.Provider. Elsewhere, implementers such as SuppliedValueProvider, JugProvider and EventsProvider are being switched to implement Provider, and Provider3Source.get() now returns Provider. If this cast stays on Provider3, it will probably fail at runtime once titleView holds one of those rewritten implementations.

The fix is a straight type swap: import javax.inject.Provider and cast to the raw Provider, keeping the explicit cast to DefaultOfflinePlaylistsStore. I prefer this over an adapter that wraps Provider3 because the goal is one interface, not two bridged ones. The raw type keeps the existing casts unchanged. Adding a generic parameter could wait until titleView's field type is known. I still need to check every remaining Provider3 reference so the old interface can be deleted. A test should show that a playlist lookup by videoListId works when titleView holds a javax.inject.Provider, and that a missing videoListId still throws IllegalArgumentException.